The struct bean base class is named ResultCallback, and its record type is named MusicSource. Neither name says what the type does, so readers of DownloadTaskRecord and the chart and lyrics beans are misled. Give both types names that describe their real roles, and keep behaviour the same.

Right now DownloadTaskRecord extends ResultCallback, and its createInstance(int recordClsId) declares MusicSource as the return type. It builds a DownloadTaskRecord only when the class id matches within group 1, and returns null for any other id. Nothing about this class is a callback, and the returned object is a generic struct record, not a music source. The misleading part is the names, not the logic. The change is a pure rename. The bean base becomes StructBean and the record type becomes StructRecord, both staying in the same packages. I could have added aliases or made ResultCallback a subclass kept for old code, but that leaves two names for one concept.

The rename touches every bean. Playlist, Artist, Album, Keyword, SearchSongResult, RelateResource and the lyrics classes all need the new superclass, the new import and the new createInstance return type. The overrides must keep their final modifiers and bodies exactly as they are. Other callers that reference the old names probably exist too and still need a search. Tests should pin down that serializeTo/parseFrom round-trips are unchanged, and that createInstance still returns null for ids that do not match.